In setImageUri of PopulateImgLayout, the local variable holding the file URI built from the image path is named `build`. That name reads like a builder or a build step and hides that the value is a Uri. It should be renamed to say what it holds, so the method is easier to read, with no change in behavior.

Right now setImageUri builds a file-scheme Uri from the path with Uri.Builder and stores it in a local called `build`. It then passes that local straight to ImageRequestBuilder.newBuilderWithSource. The name comes from the last call in the chain, not from what the value is. Next to an ImageRequestBuilder local, `build` is easy to misread as another builder. Calling it `uri` states its type and role plainly.

This is only a rename, so I am leaving alone how the URI is built: still appendPath on a "file" scheme. Changing that would alter behavior, and that is not the goal here. The variable is local to the method and used only in the newBuilderWithSource call, so renaming both spots is all it takes, and nothing outside the method changes. No new test is needed. Existing behavior should stay the same: the same image request built for the same path.